The payment records screen for a clinic card only ever shows the first page of orders. After any non-empty load, "加载更多" disappears, so older orders can only be reached by pulling to refresh, which never gets further. Users with more than 20 orders should be able to page through all of them, 20 at a time. Load-more should go away only once the end is reached, and an empty later page should not blank out the records already shown.

Today onLoadMore divides the adapter's row count by 20 and asks doGetRecordList for that page number plus one. The request parameter is really the start index of the first record wanted, so passing a page number asks for the wrong slice. The result handler also calls setCanLoadMore(false) after every non-empty response, so even a wrong request is never made a second time. I will pass the adapter's current count directly as the start index. I will also set load-more from the size of the returned batch: it stays on only when a full 20 come back, and it is turned off for a short or null batch. I prefer this to a separate total count because the response holds only the detail rows.

The empty case needs care. When the total is an exact multiple of 20, the last full page keeps load-more on, and the next request returns nothing. The current else branch would then hide dataLayout and show the no-data view over records already loaded. I will limit that to the first fetch by checking pageCount == 0. onLoadMore no longer assigns pageCount, so I still need to confirm that doGetRecordList sets it from the start it is given. A test should cover two cases: with exactly 20 records, one load-more still shows 20 and then hides "加载更多". After one more order and a refresh, 21 records appear across two pages. The oldest record stays last in both cases.